The command classes share a header of command ID, payload length and a request/response flag, but the names for it are unreadable and inconsistent. Cmd963, Cmd803, Cmd804 and their siblings use the single letters a, b and c. Cmd13 and Cmd14 use cmdCode, length and isReq. Anyone adding or fixing a command has to work out which letter means what, and a comment in Cmd963 even has to explain that c comes from isReq. I want one clear, consistent set of names across all commands, with the generated hex and the parsed results left exactly as they are.

Today every command builds its frame the same way. It writes the ID through Converter.CharToHexString, then the length byte through Converter.ByteToHexString, then the request or response payload. It picks between the two forms using a boolean. The state behind those three steps is spelled a, b and c in most classes, and cmdCode, length and isReq in Cmd13 and Cmd14. Cmd963, for example, sets a to '\u03c3' and sets b to 29 for a request or 30 for a response. It adds 5 to b when an ASN is attached and tests c in toString and toPurePayloadString. The single letters give no hint that b is a length that other code mutates.

I'll settle on cmdId, cmdLength and req as the names in the shared base and use them in every subclass. I could keep the letters and document them, but the other set of names shows people already reach for words. Adding accessors would also work, but that adds code across many classes for what is only a naming problem. A plain rename is mechanical, and the compiler flags every reference I miss, including the classes not listed here. CmdInfo itself needs a look so its declarations match. In Cmd13 and Cmd14 the constructor parameter is already called req, so the assignment has to be this.req = req to avoid assigning the parameter to itself. That is an easy slip that would leave the flag unset without any error.

The mutable length is the part to watch. Cmd963 increments cmdLength by 5 in both ASN setters and in both parse paths, and only when hasAsn is false. Cmd803 grows it by 2 * rspnh in SetRspNumHops. These increments must land on the same field the generators read. Otherwise the length byte in the output goes stale while the payload grows.

A test should pin the generated strings for representative commands. Cmd963 should show a length of 29 for a request and 30 for a response, plus exactly 5 more once an ASN is set, even if it is set twice. Cmd14 should show 0 and 17, Cmd13 0 and 22, and Cmd803 should grow with the hop count. The test should also check that toString and toPurePayloadString still choose the request or response form according to the constructor flag.